The TextMate grammar span no longer lines up with the rest of the tokenizer. It still expects the old theme type, and it forwards each of its handler callbacks to helper methods under the older match-style names, which no longer describe what each step is. A begin/end block update is sent to a "capture rules" match, and a begin/while continuation is sent to an "end pattern" match. I want the span built against the TextMate theme, with each handler reaching the tokenizer listener step for its rule kind: root, match, block, while-begin, while-continue and while-line. That way highlighting keeps working and stays readable.

Right now the span imports app.theme.Theme and builds its TaggedHolder helper from config and theme. Each of its six handler overrides calls a helper method named in the old matching style: matchBeginRule, matchRule, matchCaptureRules, matchFirstPattern, matchPattern and matchEndPattern. It casts each result with as Boolean, and the cast throws if the helper returns anything else. The tokenizer now speaks in listener steps such as onRoot, onMatch, onBlock and the while-rule steps, and the helper probably follows those names too. So the old calls no longer reach the right methods, and their names partly contradicted the rule types the handlers receive.

My fix is to keep the span's public handler methods unchanged and only retarget the delegation. handleTagChange, which takes a RootMarker, goes to onRoot. handleRuleChange, which takes a PatternRule, goes to onMatch. handleSpanRangeUpdate carries a begin/end rule with start and end callbacks, so it goes to onBlock. The three begin/while handlers go to onWhileBegin, onWhileLine and onWhileContinue: handleSpanChange is the begin step, handleSpanRangeChange is the ranged line step with offset, length and captureId, and handleTagUpdate is the continuation step. I am not renaming the handle* methods, because SpanHandler defines them as the contract other handlers override.

For the theme, I alias TextMateTheme as Theme so the constructor parameter and the data-class equality on config and theme keep their shape. The helper seems to need a non-null theme, so I pass theme!!. That means a span constructed without a theme fails immediately at construction rather than later inside the helper. I still need to check the helper's constructor and every call site that builds this span to confirm that a theme is always supplied.

A test should build the span with a stub helper or a known config and theme. It should call each of the six handlers and check that the matching listener step ran, with its arguments passed through unchanged and its Boolean result returned as-is. Two pairs need the closest check: handleSpanRangeUpdate against onBlock, and handleTagUpdate against onWhileContinue. Equality should still ignore the helper.